In the fan list, recycled rows can keep the previous fan's avatar or name when a fan has no avatar or name. Tapping a row's name while it is being removed or moved can also crash or open the wrong profile. Each row should show only its own data, and taps should be reliable.

Right now `bind` in `FanViewHolder` only writes to `avatar` and `nameView` when the fan is non-null and has that field. RecyclerView reuses holders, so when a fan with a null avatar or name lands in a holder that last showed someone else, that person's picture or name stays visible. The fix is to add an else branch for each field: clear the image drawable and set empty text. I prefer this to showing a placeholder because no placeholder resource is clearly available, and clearing is the minimal correct reset. I need to check that `ImageLoaderUtils.loadCircleImageView` does not finish later and overwrite the cleared view. That depends on the loader, so it probably needs a look.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal or layout is in progress. In that case `fans.get(-1)` would throw. Checking for that alongside the id comparison makes the click do nothing in that window. Tests should bind a holder with a named fan, rebind it with a null-name, null-avatar fan, and assert the text is empty and the drawable is null. A click test should also check that no activity starts when the position is `NO_POSITION`.